When a rider picks a destination, the app draws the route and moves the map to fit it. If the centre of that view lies near some other known address, the pickup point changes to that address on its own. The trip settings then show a start the rider never chose, and the order goes to the server with that wrong pickup. The pickup should stay where the rider set it until the rider pans the map. Panning by hand after the route is drawn should still update the pickup as it does now.

The map fragment treats camera movement as the rider choosing a pickup and looks up the address at the new centre. It probably tells the rider's own pans apart from its own moves by a wall-clock stamp in lastCameraMoveTime: moves that come soon after that stamp are skipped. drawRoutePolyline builds LatLngBounds and moves the camera to fit the route, but it never sets the stamp. The fitted camera then looks like a pan, the lookup runs, and the pickup takes whatever address sits near the route's centre.

The smallest fix is to set lastCameraMoveTime = System.currentTimeMillis() at the top of drawRoutePolyline, before the camera moves. That reuses the existing mechanism. I could instead switch off the camera listener while a route is on screen, but a rider pan after the route appears must still move the pickup, so I won't. Because the check runs on the wall clock, the test helpers need some care. routeTo should wait about 1.5 s before it finishes, as a real rider would, so the app's earlier camera moves don't hide later ones. RouteTest should draw the route, wait past the window, pan to a point near Pyatnitskaya, and expect the pickup to become "Пятницкая улица, 41". That proves the stamp doesn't block real pans. I still need to confirm how long the skip window is. The 1.5 s sleep suggests it is about a second.

In OrderTest I'll start the taxi screen at 55.7570, 37.6130 and route to "Покровка, 27". Then I'll check that the pickup stays "Тверская улица, 1" in three places: tv_address_start, the addresses in CreateOrderRepository's request, and the addresses in the server's getOrderInfo. Checking all three shows the wrong pickup reaches neither the screen nor the order.